The generated equals and hashCode in Connection are long, repetitive boilerplate that makes a simple rule hard to see: two connections are equal when their from and to match, with either allowed to be null. I want them short and readable, with the same equality and hash values.

Right now hashCode folds from and to into a 31-based product starting at 1, using 0 for null. equals checks identity, null, exact class, then compares each field by hand with null guards. The logic is correct but verbose. I'll use the JDK helpers, java.util.Objects.hash and Objects.equals, instead of keeping the manual null branches. Objects.hash goes through Arrays.hashCode, which applies the same rule (start at 1, multiply by 31, 0 for null), so hash values do not change. That matters if anything stores or compares them.

I'll use instanceof instead of the getClass comparison. It also covers the null case, and the identity shortcut is not needed for correctness. One difference: instanceof lets a subclass instance equal a plain Connection. I still need to check that nothing extends Connection. A test should cover null fields on either side, a null argument, an object of another type, and equal hash codes for equal connections.